The saved-forms screen test for sending only checks the happy path: a form uploads, the server gets the right fields and images, the form is marked synced, and it leaves the list. Nothing checks what happens when an upload fails, for example when the server's certificate is not trusted. A failed send must not mark the form as synced or drop it from the list, or the user would lose data without knowing it. The test should also check this failure case, so a regression that marks forms synced too early gets caught.

Today the send test starts `LocalServer`, sets `ANDROID_ID`, opens the "saved" screen and clicks `btn_send` on row 0. It then checks the posted payload, including the image's `question_id` of "128". It also asserts that exactly one `form_ans1` row for `Well_Monitoring_1` has `sync_flag='1'` and that one entry is left in the list. I want to extend the same test instead of writing a new one, because after the first send the fixture holds exactly one unsent form, `Well_Monitoring_2`, in a known state. I rename the test so its name covers both outcomes.

To force the failure I point `javax.net.ssl.trustStore` at the JVM's default `cacerts` under `java.home`. The local server's certificate is then probably rejected in the handshake. I prefer this to stopping the server, because it tests a real TLS rejection, not a refused connection. I click send on row 0, then `idle(5000)` to let the async work finish, and restore the old property in a `finally`. Two things still need a look. First, whether the app's HTTP stack reads the trust store again on each connection or keeps a cached default `SSLContext`. If it caches one, the swap does nothing and the send succeeds. Second, whether the property was set to begin with. Restoring a null value through `System.setProperty` would throw, so I am probably relying on the test setup having set it.

The assertions should pin down that no `Well_Monitoring_2` row has `sync_flag='1'` and that the list still has one entry. Separately, in the delete test I change the seeded answer text for `Well_Monitoring_4` so the fixture says the form has no ref_id yet. This makes the fixture's intent clearer and does not change what that test asserts.